In My Wallet, the gift card list lays out with real height, but each row shows nothing. The row never shows the card's name or number, because the row binding ignores whatever item is handed to it. Users can't tell their cards apart. Each gift card row should show the card's name and then its number, taken from the card behind that row. It should update when the row is rebound to a different card. A test should check the first row shows "Card" then "C100".

Right now ItemGiftCardBindingImpl is inert. It calls mapBindings with 1 as the count, so only the root is captured and no child views are held. setVariable sets variableSet to true, overwrites it with false and returns it, so the adapter's attempt to hand over the binder is silently refused. executeBindings only clears mDirtyFlags and writes nothing. The row's two TextViews therefore keep whatever the layout gives them.

I'll have setVariable accept BR.binder, store it as a GiftCardBinder in mBinder, set bit 0 of mDirtyFlags and call requestRebind. For any other variable id it returns false, so the adapter still knows that variable wasn't taken. The constructor needs mapBindings with a count of 3 so indices 1 and 2 exist, and I capture them as mboundView1 and mboundView2. executeBindings then reads mBinder.getBean().getCard() and sets the name into the first view and the number into the second through TextViewBindingAdapter.setText.

Edge cases: before a binder is set, mBinder is null. The card can also be null. I guard both and pass null text rather than crash. I probably still need to check that getBean() itself can't return null, since I call getCard() on it directly. I'm keeping the single dirty bit and rebinding everything on any change; two text fields don't justify per-field flags. The layout probably has to put these two TextViews as the row's only children, in name-then-number order, for the indices to line up. The test should measure the wallet screen and grab the view holder at position 0. It should then assert that the row's children read exactly "Card" and "C100", which checks both the content and the order.